The user app's API interface declares only one backend request, the app-setting lookup. The login, registration, forgot-password and OTP screens already call the backend for login, multipart registration with a profile image, the country list, OTP verification, referral checking, forgot password, forgot-password OTP verification and password reset, but the interface offers none of these, so those screens cannot compile or reach the server. The interface needs to declare all of these requests against the right endpoints and response types so the account flows work end to end.

Right now ApiInterface holds a single method, getAppSettingDetail, which posts a HashMap body to api/user/get_app_setting_detail and returns Call<AppSettingDetailResponse>. The fragments and dialogs for sign-up and password recovery are being moved onto retrofit2's Call, Callback and Response, with ApiClient.getClient() building the service. They call getCheckReferral, getCountries, verifyForgotPasswordOTP and forgotPassword on ApiInterface, and none of those exist yet. So the need is to declare every request these screens use.

Most endpoints take a JSON map, so I keep the same style as the existing method: @POST with @Body HashMap<String, Object>. That covers login, get_otp_verify, get_check_referral, forgot_password, verify_forgot_password_otp and reset_password. Fetching countries takes no input, so it becomes a @GET with no parameters. Registration is the odd one because it uploads a profile image. It has to be @Multipart with a MultipartBody.Part for the image and a @PartMap HashMap<String, RequestBody> for the text fields. That pairs with ApiClient's new createRequestBody and createImagePart helpers, which probably build exactly these parts. Login and register both return UserDataResponse. Pass/fail calls use IsSuccessResponse, and OTP verification and forgot-password verification each get their own response type. One case still needs a look: registration without a picture. A null @Part is probably skipped by Retrofit, but the callers should confirm it.

The response model classes have to exist with matching getters, such as isSuccess and an int getErrorCode, and the callers have to use retrofit2 types. A test against a mock server should pin down each method's path, HTTP verb, multipart encoding for register, and JSON body for the others.